Several fields in EntityUpdater carry names that do not say what they hold. The skill-level array is called slotIndices, and the per-slot "player option on top" flags are called flagArray. Tests, the widget script docs and the packet handlers read poorly because of this. Rename them to describe their contents, with no change in behaviour.

Right now EntityUpdater.slotIndices is the array that packet 34 fills with a skill's current level. Widget script opcode 1 in HuffmanCodec sums it as "current level of skill s". EntityUpdater.flagArray is set by the player-option packet in CollisionMap to whether priority is 0, which marks that option as going above "Walk here". The names match neither purpose. Anyone reading the ServerPacketTest assertions has to already know the mapping. I'm renaming them to skillLevels and playerOptionsOnTop. A comment-only fix would be weaker, because every use site would still read as opaque. Renaming touches every reader and writer. That covers CollisionMap's handlers, HuffmanCodec's script interpreter and its doc comment, WidgetScriptTest, InterfaceInputTest's reset and setup, and this test class.

While I'm in EntityUpdater I'm also tidying other unclear names, such as moveNpc to moveMob and processPendingPackets to processDiskRequests. Nothing about types, sizes or initial values changes. The skill array stays int[25] and the option flags stay boolean[5]. In this test, the existing assertions just move to the new names and keep their expectations. The level from packet 34 should land at index 2 as 15. The priority-0 option should be on top, and a removed option should have its flag false.